The referrer proxy still depends on the old parcel helper class. That class is being folded into the Kotlin IPC utilities, alongside a broader move away from in-house copies of runtime pieces such as the coroutine continuation. The proxy should build its install-referrer request against the consolidated utilities without changing what it writes.

Today ReferrerProxy imports app.parcel.ParcelHelper and reads its FORCE_LOAD field. It does this only so the helper class gets initialised before it writes the request parcel: the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", a presence int of 1, then the bundle. The parcel logic now lives in the Kotlin file under app.ipc, whose facade class is ParcelUtilsKt. A related change switches Fetcher to kotlin.coroutines.Continuation in place of the custom Continuation2. So I point the import and the field read at ParcelUtilsKt.FORCE_LOAD and leave everything else as it is.

I keep the unused local read instead of dropping it. Its purpose is the class-init side effect, and that should still run before the parcel is written. I need to check that FORCE_LOAD is exposed as a static int on ParcelUtilsKt, probably a top-level const or @JvmField. If it is a const, the compiler inlines it and the read may no longer trigger initialisation, so that needs a look. I also have to check that any other user of ParcelHelper moves over too. A test should confirm the parcel layout stays the same: the token, the flag 1, then the bundle.